The goal detail screen no longer builds against the rest of the app. It imports helpers, the child goal adapter, the network service and the preference store from packages where they do not live any more. It also calls dialogs, snackbars and dialog fragments through short, unclear method names instead of the library methods for showing, dismissing, checking visibility and setting cancel behaviour. The screen needs to compile and behave as before: child goals list and open, create, edit and delete dialogs appear, and a grouped delete still asks whether to delete only this goal or the whole group.

Right now GoalDetailActivity imports dismissSnackbar and safeLet from base.extensions, ChildGoalsAdapter from a modules.goal package, ApiService from network and AppPreferenceStore from preference. Those no longer match the project. The helpers sit in base.util, the adapter is ChildGoalAdapter under features.goal.adapter, and the injected service and preference types are BaseUrlProvider and PreferenceStore. The neighbouring goal create dialog and the complaint detail screen already inject BaseUrlProvider and PreferenceStore<Any> directly, so I'm aligning with those.

I'll import the new types under the old names: ChildGoalAdapter as ChildGoalsAdapter, BaseUrlProvider as ApiService and PreferenceStore as AppPreferenceStore. That keeps the field declarations, such as apiService and mCustomPreference typed AppPreferenceStore<Any>, and every use site unchanged. I could rename everything throughout the class instead, but the aliases keep this fix small and clearly about wiring. Since BaseUrlProvider is injected under the ApiService name, I still need to check that every call on apiService exists on it. Renaming the fields properly can come later.

The other breakage is the calls with unclear names. They are f0 on the dialog fragments, a and b on MaterialDialog, and G on the Snackbar. From the call sites, f0(supportFragmentManager, tag) is show, a(true) is cancelOnTouchOutside, b(false) in the delete confirmation is cancelable, and G() compared to true is isShown. ApplyLeaveFragment has the same snackbar pattern and is getting the same fix, so the meanings match. The adapter methods move to the names ChildGoalAdapter provides: setOnItemClickListener for the tap handler that records mSelectedChildIndex, and setChildGoals on first bind. I want to confirm setChildGoals takes the same list, because notifyDataSetChanged on later refreshes relies on the adapter holding that list.

Delete needs more care. Today onDeleteClicked and both buttons of the grouped delete dialog write deleteForOne on mGoalDetailViewModel.goalDetail, which the view model no longer seems to offer. Instead I'll set mGoalDetailViewModel.selectedGoal to mGoal with deleteForOne applied. The default stays true, the grouped dialog's positive button sets true and its negative button sets false. Because apply changes mGoal in place, the activity's own copy carries the flag too, which is fine since nothing else reads it. If mGoal is null, selectedGoal becomes null rather than keeping an older value. I should check that deleteGoal and the view model handle a null selected goal the way they handled a missing goalDetail.

I'm also removing the injected helper field of type AppDisplayHelper, as ApplyLeaveFragment does. setupChildGoalList still calls helper.dpToPx(this, 4f), so that name has to resolve from somewhere else, probably a member of BaseActivity. I need to verify that before relying on it, otherwise the spacing code breaks. The AppDisplayHelper import may then be unused.

A test should check the delete flow. For a goal with a group id, the confirmation should appear after either grouped choice, and the selected goal should carry deleteForOne true or false to match the button. Without a group id the flag should default to true. Beyond that, the checks are that the screen compiles, child goals list and respond to taps, and the create, edit and achievement dialogs open. The snackbar should be dismissed only when it is showing, and the delete confirmation should not close on outside touch.